When the migration's update download fails, the migration screen stays on "migrating bundle" indefinitely and gives the user no hint of what went wrong or how to recover. It should tell the user that an internet connection is needed. Separately, a Realm instance opened during the migration is never released.

In `onPostExecute` of the update task, a non-null `UpdateResult` starts `mRepository.updateRubricsAndVocabsAsync`, while a null result is silently ignored. The existing comment admits that `state` then stays at MIGRATING_BUNDLE, so the UI waits forever. A null result is how the download reports failure, so the fix is an else branch that calls `state.setValue(NEED_INTERNET)`. That state constant and the UI reaction to it probably live elsewhere and still need a look. I use `setValue` rather than `postValue` because `onPostExecute` runs on the main thread. Errors from the repository callback still go through `errorEmitter`; only the null path changes. I also update the comment so it no longer describes the stuck behaviour.

Earlier in the file, a background block opens a Realm and returns null without closing it. I close it just before that return. A test should check that a null `UpdateResult` moves `state` to NEED_INTERNET and that a non-null one does not.